Several fragments hold throwaway local variables that exist only to be returned or tested once. Examples are the inflated view in onCreateView and a network-availability flag in PluginsFragment. This clutters the code and trips static-analysis warnings. The cleanup should leave behaviour exactly as it is.

In PluginsFragment, onCreateView inflates fragment_plugins_list_layout into a local named view and then returns it right away. M3UFragment and FavouriteFragment do the same thing with rootView. Further down PluginsFragment, a boolean isNetworkAvaible stores the result of Util.isNetworkAvaiable() only so the next if can test it. None of these locals is read anywhere else, so each one can be inlined: return the inflate call directly, and call Util.isNetworkAvaiable() inside the condition. The surrounding logic stays as it is, including mIsDownloading being set to false first and the check on mPluginData's list.

Inlining is the right move, not renaming. The only thing the locals add is noise, and the misspelled flag name goes away along with them. I keep the existing spelling of Util.isNetworkAvaiable, because renaming that method would reach into other files. The network check is still evaluated once at the same point, so there is no change in ordering. Nothing new needs a test. Any existing checks that the fragment layouts inflate, and that the no-network path still shows the error view, should keep passing.